Application rates sometimes show the wrong units. A value converted to a per-hectare rate can get liquid or solid units that don't match its actual quantity units. When no unit text is available, the fallback label shows quantity units ("kg") instead of rate units ("kg/ha"). Rates should always carry matching per-area units.

When converting to a per-hectare rate, the code divides the amount by areaInAcres, or by 1.0 when the area is zero. It then picks the new ApplicationUnits by checking `type == ApplicationType.SOLID`. That `type` can probably disagree with the units the amount is really in, so a kg quantity can come out labelled l/ha, or the reverse. The quantityUnits string describes the number being divided, so I will choose between kg/ha and l/ha by checking `quantityUnits == "kg"`. One edge case: any unit other than "kg" still falls to the liquid branch, which is worth a quick check against the units that actually occur.

The formatting path has a second bug. When unitString is blank, it formats `rate` but labels it with `units.quantityUnits`, so a rate reads as "kg". It should use `units.rateUnits`. Tests should confirm that 50 kg over an area of 20 gives 2.5 with kg/ha, that a liquid amount gives l/ha, and that the blank-unit fallback shows the rate units.